OrderActivity talks to the fragment manager, fragment transactions and AlertDialog.Builder through one-letter method names such as f(), e(), c(), a() and b(). Nobody reading back-press handling, screen navigation, the session-info start-up path or the unsupported-event dialog can tell what those calls do without guessing from argument types. The names probably don't match the libraries' published APIs either. The activity should call the standard, readable AndroidX and AppCompat methods so the code can be understood and maintained. Its behaviour must stay exactly as it is today.

Today every fragment manager, transaction and dialog builder call in this activity goes through a name that says nothing. In onBackPressed, the fragment list comes from getSupportFragmentManager().f(). The fallback branch checks manager.e() > 1, then calls getState().resetState() followed by manager.c(), or else calls finish(). navigateToWithFlag calls c() before navigateTo when isLevelMap is set. The session-info path and the two fragment-swapping helpers chain a(), a(...) or b(...), and then b(). showUnsupportedDialog chains b(String), a(false), a(int, listener) and b() on the builder. The comments around these calls already describe the intent: walking the fragment list, popping the back stack, adding or replacing in the container. The names just don't say it.

I work out each name from its receiver type and arguments rather than from the letter, because the same letter means different things in different places. On FragmentManager, f() returns List<Fragment>, so it is getFragments(). e() is compared with an int and decides between popping and finishing, so it is getBackStackEntryCount(). c() takes no arguments and undoes navigation, so it is popBackStack(). a() with no arguments starts a chain, so it is beginTransaction(). On the transaction, a(int, Fragment) is add, b(int, Fragment) is replace, a(String) taking a tag is addToBackStack, and the terminal b() is commit(). On the builder, b(String) is setMessage, a(false) is setCancelable, a(int, listener) is setPositiveButton, and the final b(), which is followed by show(), is create(). The other activities and the pager adapter that change alongside this follow the same mapping, which keeps the translation consistent across the project.

The rule is that behaviour must not move. I could take the chance to switch to popBackStackImmediate() or commitNow(), or to restructure replaceFragment. I won't: c() is the asynchronous pop, and changing timing would change when resetState runs relative to the actual pop. Ordering also stays exactly as it is. resetState still runs before popBackStack, the pop in navigateToWithFlag still happens before navigateTo resolves the next screen, and replaceFragment still pops first and then replaces while adding to the back stack. The threshold stays at more than one entry, and the fragment walk still goes from the end of the list.

Some edge cases need care. The back-stack count comparison is strict, so a single entry still leads to finish(). The dialog must stay non-cancelable, with the positive button routed to onDialogOkClicked. The BottomSheetDialogFragment branch already uses show() and is untouched. SessionInfoFragment is still added, not replaced, without a back-stack entry. Any remaining imports or helper calls elsewhere in the class that use the same short names still need a look.

A test should pin down the following. A back press with more than one back-stack entry resets state and pops. With one entry or fewer, the activity finishes. navigateToWithFlag with isLevelMap pops before navigating. The session-info path leaves SessionInfoFragment in the container. The unsupported dialog cannot be cancelled and shows the OK button. Beyond that, the project compiling against the public AndroidX names is itself the main check.